The JSON request class has leftover scaffolding in its response parsing and body serialization. There are timing variables that are assigned and never read, a throwaway String built from the request bytes, and a parsed-response variable named demoResponse. This dead code and the misleading name make the class harder to read and review. Clean it up without changing any behaviour.

When the response is gzip-encoded, the parsing path captures a `start` timestamp before unzipping. It captures a second `start` before Jackson deserialization. Neither value is ever read. The parsed object sits in `demoResponse`, which sounds like a sample-app name for what is just the generic `R` result. In `getBody`, the serialized bytes go into `postBody`, a `requestStr` is then built from them with `new String(...)` and never used, and `postBody` is returned. That is an extra allocation with no purpose.

I'll delete both timestamps. I'll rename `demoResponse` to `result`. In `getBody` I'll return the `writeValueAsBytes` output directly. The exception handling stays as it is: parse failures still rethrow as RuntimeException rather than becoming `Response.error`. A null `requestBody` still serializes as an empty HashMap, so it becomes "{}". I'm not adding real timing or logging, because nothing consumes these values now. Nothing outside the method bodies changes. A test should confirm that `getBody` on a null body yields "{}" bytes, that a gzip and a plain payload both parse into the same object, and that malformed JSON still throws RuntimeException.